ShapeImageView crashes when it is given a drawable with no intrinsic size, such as one reporting a width or height of zero or less, because building its bitmap throws an IllegalArgumentException. Such drawables should render, filling the view, instead of taking down the app.

Today, outside the special case that builds a 1×1 bitmap, the view calls Bitmap.createBitmap with the drawable's intrinsic width and height directly. The existing comment says this throws IllegalArgumentException when either is zero or less, and that only OutOfMemoryError is caught. Drawables that report no intrinsic size therefore crash the view. I will fall back to the view's own getWidth() or getHeight(), separately for each side, when the intrinsic value is not positive. That way a drawable that knows one dimension keeps it. Using the view size rather than the 1×1 approach renders the drawable at the resolution it is actually shown, not stretched from a single pixel. The canvas bounds already follow the bitmap size, so nothing else needs to change.

One edge case: if this runs before layout, getWidth() or getHeight() may still be zero and the exception would return. That timing needs a look. A test should load a drawable with both intrinsic sizes at -1 into a laid-out view and check that the bitmap matches the view size. A second test should use a drawable with only one valid side and check that this side is kept.